The bean classes use names like YTRMoraceousEuxeniteItems that say nothing about what they hold, so the code is hard to follow. The media item type inside YTRSeptangularWeeverAnaesthetiseBean's items list, and its siblings, should get descriptive names. Behaviour should stay exactly the same.

YTRSeptangularWeeverAnaesthetiseBean keeps a list of YTRMoraceousEuxeniteItems in its items field. It exposes the list through getItems and setItems, and setItems stores the caller's reference without copying. The element type name is unclear, and nothing about it tells a reader that each entry carries an image, a type and a source. The same problem runs through the childbean package, where SignInEntity, ServiceFormBean, BannedUserBean and others are getting readable names too. For this file, the job is to swap the element type to the renamed media item class, in the import, the field, the getter and the setter.

The behaviour stays as it is. The list is still held by reference, and items stays null until setItems is called. I'm renaming rather than wrapping or aliasing because a second type would leave two names for one concept. Every user of the old name has to move in the same step, ItemsAdapter among them. The new class needs to stay Serializable, since this bean implements Serializable. Gson-style parsing probably depends only on the field names img, type and src, so a test should check that a payload still deserializes into the renamed items with those values.